Several HTML list reports, such as the check-in list, the delivery table, the lent-copies list, and the available and overdue media lists, each repeat the same setup. They set the output folder to the Perpustakaan user data directory, open the file, write the header and an H1 title, and each has its own copy of a private label-lookup helper. The media lists also copy the same signature-or-title sort clause. I want this shared behaviour in one place, so that the reports stay consistent and a fix to one applies to all of them.

Today CheckInList extends HTMLOutputThread directly. Its constructor sets the output folder to Global.getPerpustakaanUserDataDir(). runCore calls createOutputFile with the label "Check-In-Liste" and "Perpustakaan", then out.outputHeader(), then writes an H1 with the same label. A private getLabel wraps Miscellaneous.getReplacement around sessionResources.getAppResStr. DeliveryTableList, KataLoanList, AvailableMediaList and SlowMediaList repeat this pattern almost line for line. The last two also build the same ORDER BY string: title order is Katalog.SortFolge and Medien.MedienEtik, and signature order is SystemId, SignFort, SignTeil3, then the same two.

I am putting these pieces into a common base class, ListOutputThread, which extends HTMLOutputThread. Its constructor sets the output folder. It provides a protected getLabel and a createOutputFileWithHeading(title, product) that opens the file, writes the header and writes the H1. It also provides getCopyOrder(bySignature) for the sort clause. I considered a static utility class instead, but the folder setup and `out` belong to the thread, so a subclass fits better. The callers pass !"T".equals(sort), which keeps today's rule that anything other than "T" sorts by signature. That includes a null sort.

Each subclass then drops its own getLabel, the now unused imports of HTMLOutputThread and Miscellaneous, and the setOutputFolder call. CheckInList has no sort order, so besides getLabel it only needs the heading helper. I still need to check whether other report classes not covered here have the same pattern. A test should confirm that the generated file still lands in the same folder and keeps the same title, header and H1 text. It should also confirm that both sort choices give the same ORDER BY text as before.